Several core domain classes have unreadable one- and two-letter names: the format class `k`, its rubric-lookup method `do__2`, and the rubric's `for_()` name accessor. Code that uses them is hard to follow and hard to maintain. I want them to have descriptive names, with behaviour left exactly as it is.

This export command reads the format from params, builds an "advertisements" root, and for each stored row keeps only those whose base matches and whose rubric name the format recognises through `do__2`. The logic is fine. The trouble is that `k` and `do__2` tell a reader nothing. The format class is being renamed to `Format` and its lookup to `rubric`, which still returns the matching rubric or null. So this file only needs its import, its cast and its one call updated. The null check and the XML attributes stay the same.

I'm doing a straight rename rather than wrapping the old names, because keeping both sets of names would leave the confusion in place. The renamed lookup still compares names with `equals`, so matching stays case-sensitive. Every other caller of the format class has to move at the same time, such as the importer and the zip update action. A test should check that a row with a known rubric and the right base is exported, and that a row with an unknown rubric or another base is skipped.